Several binding classes in the main module, including FragmentMiddleWidthIndicatorMainBinding, still rely on the cn.eltetor package for their nullness annotations, the ViewBinding interface and the child-view lookup helper. Everything else in the project uses the AndroidX equivalents. The result is that these bindings are not AndroidX ViewBinding instances, and their nullness contracts are opaque to tooling and to Kotlin callers. Please move these classes onto androidx.annotation and androidx.viewbinding. Their public shape, their inflate/bind behaviour and their error reporting for missing views should stay exactly as they are.

Right now FragmentMiddleWidthIndicatorMainBinding imports Nullable2, NonNull2, ViewBinding and ViewBindings from cn.eltetor. Every field is marked with NonNull2: the private rootView and the public customTitleBar, emptyView, indicator, ivBg, layoutIndicator, mainFragmentRoot, titleBarMask and viewPager. So are the constructor parameters, the return of getRoot(), both inflate overloads and bind(). The parent parameter of the three-argument inflate is marked with Nullable2. The class implements cn.eltetor.ViewBinding. I'm not sure what that package's types actually are. What matters is that the annotation processors, lint and Kotlin interop all recognise androidx.annotation.NonNull and Nullable, and may not recognise these. AndroidX code that expects an androidx.viewbinding.ViewBinding cannot accept this class either.

The fix is a straight swap of imports and annotation names: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and the interface and helper come from androidx.viewbinding. The helper here is already imported under the name ViewBindings, so the findChildViewById calls inside bind() keep their spelling. Only the import has to change for them. The sibling bindings FragmentMainYiwuBinding and FragmentMainPzhBinding differ here. They import a helper named ViewFinder, so each lookup call in those files also has to be renamed to ViewBindings.findChildViewById. FragmentMainZwBinding, like this file, already uses the ViewBindings name.

I thought about an alternative. I could leave the annotations alone and only re-point the interface, or I could add aliases or type adapters in the cn.eltetor package. Both would keep two parallel vocabularies in the codebase and still hide nullness from tools. Swapping names one for one is mechanical and easy to review. It also gives the class the same contract the AndroidX types define. The annotation placement stays the same: every field, every parameter and every return keeps its existing annotation, only under the new name. The body of inflate stays the same too. It still inflates R.layout.fragment_middle_width_indicator_main with attach set to false and then hands the root to bind(). The missingId lookup order in bind() is unchanged.

The edge cases mostly concern behaviour that must not drift. The layout has to keep being inflated with attach set to false, so bind() still receives the layout root. The first absent id still has to be the one reported in bind(). The androidx findChildViewById probably searches the direct children of the root, just as the old helper presumably did, but I should confirm that the old helper had no broader search behaviour before relying on that. getRoot() still carries @Override, so once the interface changes it must match the AndroidX ViewBinding declaration. That means returning a View subtype, and RelativeLayout qualifies.

Beyond the files already in view, other bindings in the module probably import from cn.eltetor as well, and they need the same treatment. After that I should check whether anything still references the cn.eltetor package. If nothing does, its dependency can be dropped. The module's build file also needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath, which I still need to check.

For tests, the key behaviour is that inflate with a LayoutInflater yields a binding whose public fields are all non-null, and that getRoot() returns the inflated RelativeLayout. There should also be a case where bind() is given a view that lacks one of the required ids, which should fail on the first missing one in lookup order. It would also help to assert that the binding is an instance of androidx.viewbinding.ViewBinding, so a later slip back to the old interface is caught.